The binding classes still refer to their view model through the old Hungarian-style field name `mViewModel`. The project is moving to plain field names, and these subclasses must follow so they keep compiling and working. How bindings behave, including clicks, must not change.

Today `AddIconBinding.setViewModel` stores the incoming model in `mViewModel` and sets dirty bit 0x1. The click handler copies `mViewModel` into a local and does nothing when it is null. The field is probably declared in `AbstractViewModelBinding` or a generated base and is now being renamed to `viewModel`. That would leave every subclass reference broken, and the sibling bindings make the same rename. So I only switch the references and leave the logic as it is.

In this class both the setter parameter and the local in the click handler are also named `viewModel`. A bare reference would hit the parameter or local, not the field, so each field access has to be written `this.viewModel`. Otherwise the setter would assign the parameter to itself and the click path would read an uninitialised local. I still need to check other uses of the old name in this file and in comments. A test should check that setting a model and then clicking calls the callback, and that a click with no model does nothing.